The receipt screens pull colours, and in one place check permissions, through a helper with an unclear name, `b.h.f.a_2.a(...)`. Reading the call gives no hint whether it returns a colour int or a permission result. Other parts of the app already use the standard AndroidX compat class for these calls. The receipt detail view updater, the receipt list adapter and the save-click handler should call the AndroidX equivalents as well, so the intent is obvious at each call site. What the screens show and the permission behaviour must not change.

In the receipt detail updater, every text colour is resolved with `a_2.a(activity, R.color.…)`. That covers the status button, which is blue for one refusal state, white-on-blue for status "9" and red for another case, and the grey style of the card-company label in both branches where it appears. Nothing about `a_2.a` tells a reader that it is a colour lookup. The same name turns up in the save-click listener, where it is compared with `PackageManager.PERMISSION_GRANTED` and so is clearly a permission check. One helper name for two unrelated operations is the core readability problem. A linear-header adapter already imports `ContextCompat`, but from `b.h.f` rather than `androidx.core.content`, so I'll point that import at AndroidX too.

I'll swap each colour lookup for `ContextCompat.getColor(context, id)` and the permission lookup for `ContextCompat.checkSelfPermission(activity, permission)`. Those are the framework-standard calls, and they say what they do. The other option is to keep `a_2` and rename or document it. That would leave a second, non-standard route to the same functionality, while the project already depends on androidx.core (the listener imports `ActivityCompat`). I'm leaving `f_2.a`, which builds the button background drawables, and `f_2.k`, which formats amounts, as they are. Each is a distinct helper, and mixing more into this change would blur it.

Edge cases: the arguments, colour resources and branch conditions stay identical, so only the call target differs. I should confirm that `a_2.a` really does resolve colours the way `getColor` does, including theme behaviour on newer APIs. I also need to confirm it returns the same grant codes as `checkSelfPermission`. In the listener the check remains behind `Build.VERSION.SDK_INT >= M` and the `activity != null` guard. In the detail updater the `a_2` import is removed and replaced by `androidx.core.content.ContextCompat`. The list adapter uses fully qualified `b.h.f.a_2.a` calls, so it needs the AndroidX import added. Any remaining callers of `a_2` in files I'm not touching probably need the same treatment. If none are left, the helper could go later.

For tests, a Robolectric or instrumented check on the detail view should pin the status button text colour for the refusal-status branches and the 373737 card-company label colour. On the list, it should pin the ff4c4f amount colour for "B" cancellations against the 747474/a3a3a3 defaults. A test of the save listener should confirm that a denied permission still sets `hasPermissions` to false.